Composable content code still declares the composer as `UiComposer` and local maps as `LocalValuesMap`, while the rest of the UI layer is moving to the standard names `Composer` and `CompositionLocalMap`. This lambda should declare its types consistently with the other files, so the code reads uniformly and keeps compiling as the old type names go away.

`invokeContent` casts `composerArg` to `UiComposer`. It uses the composer for the key hash, stores `composer.currentLocalMap()` in a `LocalValuesMap`, then uses the composer for modifier resolution and `startReusableNode`. Other screens such as `VipSettingsUi`, `FollowButtonContent` and `UserCardContent` are switching to `Composer` and `CompositionLocalMap`, and `MutableState2` and `ComposerScopeUpdate` are being replaced by `MutableValue` and `RecomposeScope`. If this file keeps the old names, it will probably stop compiling, or it will cast to a type that the runtime composer is no longer passed as.

The fix is only a type rename in the cast and in the local declaration. No logic changes: the flags handling, the `48` mask, the modifier chain and the measure policy stay as they are. I considered leaving a cast to the old type through some alias, but a direct rename matches what the sibling files do and avoids a mismatched `ClassCastException` at runtime. I still need to check that `compoundKeyHash`, `currentLocalMap`, `startReusableNode` and `ModifierResolver.resolve` exist with the same signatures on `Composer`. A compile plus one composition of this content is enough to confirm that nothing else moved.